After a restart, an individual challenge that a player finished but never claimed is no longer claimable. Its reward is lost even though every task's progress was saved. A challenge whose tasks are all done should come back as finished at startup, so the reward can be claimed exactly once. A challenge already marked claimed must stay unclaimable.

At startup, IndividualChallengeModel.populateFeatureMetaData simply calls challenges.populate(). The comment I'm adding records that UserQuest refuses a completed quest, so a finished challenge is not loaded among the player's quests. Its status stays NONINITIALIZED and it never appears as finished, so claim on it fails. The task counts do survive in User.userDataWrapper.userQuestTasks. That means I can rebuild the state locally instead of changing what UserQuest accepts, which would probably affect other quests. For each quest from AssetHelper.getQuestsStartWith("individual_challenge") that is still NONINITIALIZED and has tasks, I copy each stored currentCount into the matching task's currentQuantity by questTaskId, stopping after the first task that is not completed. If every task then reports isCompleted, I call setStatus(COMPLETED, false) before populate runs.

The false argument and the NONINITIALIZED guard are meant to leave already-loaded or active challenges alone. I still need to confirm what that flag suppresses, probably a server action. A missing wrapper or task list means there is nothing to restore. A quest with no tasks must not count as finished.

The test should cover three things. Restored data holding only ic_rent's count makes individual_challenge_1 claimable once, and the claim grants the lantern collectables. On a second start where the server keeps a CLAIMED feature metadata, claim returns false. The count stays unchanged.